In CollectActivityTest, two save tests open the collect screen and fill in the same fields before saving: the ID card number, the body state picked from the wheel and the temperature picked from the wheel. The upload-error test and the refused-upload test each repeat this sequence. More save-path tests are likely, and each one would copy it again. The setup should be written once and used by both tests, so that a change to what a save needs has to be made in only one place.

Today `uploadErrorStillFinishesWithItsToast` and `refusedUploadKeepsPersonCarAndPhoneToUploadWithTheirZips` both build a `CollectActivity` with Robolectric and get the person fragment's view. Each then types an ID card, clicks `ll_body_state` and calls `Wheel.choose(0)`, then clicks `ll_temperature` and calls `Wheel.choose(0)`. The only difference is the ID card string. The refused test also types a phone number and a plate, and it mixes these lines in among the shared steps. That hides which fields a save actually needs and which ones this test adds to check the car and phone rows.

I'll add a private static helper that takes the ID card, does the shared steps and returns the activity. I'll also give it a short comment naming the three things a save needs. I'm keeping the ID card as a parameter rather than fixing it, because each test seems to depend on its own distinct number. The refused test probably looks rows up by that number. I'm not moving the phone and plate into the helper either: they belong only to the refused test. That test will fetch the fragment view again from the returned activity and type them itself.

One ordering point: the extra fields are now typed after the two wheels are chosen, not before. That should not matter, since they are separate inputs, but the test's assertions should confirm it. The test bodies keep their assertions as they are, so nothing new needs pinning. The refactor just has to leave both tests passing.